The lounge profile block toggles view visibility through standalone helpers called as visible(view) and gone(view). The rest of the codebase is moving to receiver-style calls, so view.visible() and view.gone(). This block should follow the same style so visibility code reads consistently across the project. What it shows and hides, and when, must not change.

Today ProfileLoungeBlock calls the free helpers visible(...) and gone(...), passing each view as the argument. There are three places. In bind it toggles loungeActiveLayout and loungeInactiveLayout on lounge.enabled == true, so a null flag still falls to the inactive branch. In the active-layout binding, accessLayout is made visible when access or stat is present, and cardBindingLounge when troika is present. In the troika binding, bindCardButton is hidden only when btnLabel is null. I'm switching every one of these to receiver-style calls, binding.loungeActiveLayout.visible() and the like. These are probably extension functions on View in a shared utility. That matches how the other files are changing, and it keeps the view first, which reads better when it comes from a binding chain. I'm not replacing them with raw isVisible or setVisibility. That would skip whatever the shared helper does and break the common convention.

Behaviour must stay exactly the same. The conditions, their order, and the click listener that is attached even while the button is hidden all stay as they are. I still need to check that the extension versions exist, and that the imports in this file point at them rather than the old top-level functions. If the old helpers are removed elsewhere, a missed call site breaks the build. A test or screenshot check should pin down three cases: enabled true, false and null give the right layout, troika with a null label hides the button, and troika with an empty label still shows it.